Across the app, each ResponseParser is built with a bare integer such as 1 or 3. Readers can't tell what response format a request expects without checking the parser's source. Call sites should state the intended parse mode by name, so a wrong number stands out.

In this fragment, the follow-list fetch and the "top" toggle under v2/users/top/%d both create new ResponseParser(1). Other screens do the same: LoadingActivity, MyFansActivity, GiftBannerLoader, RequestManager and several more. AliRechargeActivity passes 3. The number stands for the JSON-object parse type, and 3 stands for the JSON-string type. Nothing at the call site says that, and a mistyped value would still compile. I'll switch these calls to ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use HTTP_PARSER_JSON_STR_TYPE for the 3 case. The constructor keeps its signature.

I'm only renaming a value, so behaviour must not change. I need to confirm that HTTP_PARSER_JSON_OBJ_TYPE really equals 1 and HTTP_PARSER_JSON_STR_TYPE equals 3 in ResponseParser. Then I'll search for any remaining numeric constructor calls in the other files. A small test could assert those two constant values, so a later renumbering can't silently change how existing callers parse responses.